On the daily-guess screen (MeiriActivity), a network or parsing failure during loading or guessing ends silently: nothing tells the user anything went wrong. Worse, a failed guess still uses up one of the user's counted attempts. Failures should show a short message, and a guess that didn't go through shouldn't cost an attempt.

Each of the three AsyncTasks in MeiriActivity handles its result in onPostExecute inside a try/catch, and the catch only calls e.printStackTrace(). The user sees no feedback when loading or guessing fails. In the third task, mGuessCount was probably already incremented and written to mPreDateRecord under "count" before the request went out; the code elsewhere needs a check to confirm that. If so, a failure in dealResult or in parsing still leaves that attempt spent.

My plan is to add a short Toast in each catch: "加载失败，请检查网络" for loading, "竞猜失败，请检查网络" for the two guess paths. In the third catch I also decrement mGuessCount and commit it back under "count", so the stored value and the in-memory value stay in step. The catch runs only when something throws, so the decrement happens at most once per failed task. One catch-all is simpler than splitting exception types, and it fits the other activities in this change, which also turn parse failures into visible failure handling. A test should force a failure and check two things: the toast appears, and the stored "count" is back to its value before the guess.